The location permission dialog can handle a grant more than once, for example when the permission result arrives a second time. Each time it reconnects push and notifies the listener again. It also leaves the auto-scroll running after its view is gone. A grant should be handled exactly once, and scrolling should stop when the view is destroyed.

Today `onPermissionGranted` in `RequestLocationPermissionFragment` runs in full on every call. When it has a context, it calls `FirebasePushHandler.getInstance(it).reconnected()` and then does the rest of the grant handling, with no check for whether that has already happened. If the grant path fires twice, for instance from a permission callback and again from a resume-time check, the side effects are duplicated. The simplest fix is a per-instance boolean that is checked and set at the top of the method, so any later calls return early. The sibling fragment that handles location and full-screen permissions has the same problem, so its two grant callbacks should share one such flag. That way, whichever grant arrives first is the one that counts.

Separately, `autoScrollHandler` keeps posting `autoScrollRunnable` after the view is destroyed. It probably touches view state that no longer exists. I will remove those callbacks in `onDestroyView` before calling super.

A test should call the grant path twice and assert that the listener is notified only once. It should also check that no auto-scroll callbacks remain queued after the view is destroyed.